Across the jigsaw screens, the field holding the sound played when a puzzle is completed and the vehicle drives off has a different, misleading name in each screen. In Jigsaw36 it is called `ovazii`, a name whose meaning is unclear. Other screens call the same kind of field `menuSound` or `applauseSound`, and nothing suggests it is applause or a menu track. These names make the screens hard to compare and easy to misread when someone touches the finale or the screen-exit logic. I'd like this field to have one consistent, descriptive name on every jigsaw screen, with behaviour left exactly as it is.

In Jigsaw36 a Sound field named `ovazii` is loaded from "sounds/menu36.ogg" next to the click and drop sounds. It is played at two points: when the last part snaps into place and the hero vehicle appears, and again from the hero's touchUp listener when the car drives off screen and comes back. It is stopped in three places before leaving the screen: the back button, the next button when `next.isChecked()`, and the hardware BACK key check in update(). The name says nothing about this role. The sibling screens use `menuSound` (Jigsaw38), `applauseSound` (Jigsaw1, where a comment even calls it applause) and `ovazii` again (Jigsaw18). Each of those names suggests something the sound is not.

I am settling on `vehicleSound` for every screen, because the clip always goes with the vehicle animation. The alternative of following the asset file names does not work, since they vary: menu36, menu38, racetavoice and fura. Pulling the field into BaseScreen would also be possible, but each screen loads a different asset and handles it in its own listeners. A plain rename keeps the work mechanical and easy to review, and any sharing can come later.

The risk is missing a reference, especially one of the stop() calls. If one is missed, the build fails outright, so there is no silent change in behaviour. The asset path, the play and stop points, and the `next.isChecked()` condition stay the same. In Jigsaw1 I also update the comment that calls the sound applause. Tests need to confirm only that nothing changed: the sound plays on completion and on the hero tap, and it stops on back, on next (only when checked), and on the hardware BACK key. The other jigsaw screens that are not covered here probably need the same rename, and I should check each one.